Periodic tasks lose their configured period once an alarm fires. Android delivers the alarm broadcast to a freshly created receiver instance, and that instance does not know the interval the task was scheduled with, so rescheduling after the first run uses the wrong period. The interval should survive the alarm round-trip so every later run keeps the original spacing.

When the broadcast intent for a task is built, it gets the task name as its action, the caller's bundle extras and the package name. Nothing about the execution interval is carried along. The interval lives only in a field on the task object (the unclearly named com$zalbeto$android$task$PeriodicTask$$executionInterval). Because Android creates a new receiver instance to handle the alarm, onReceive runs against an object whose interval is whatever its construction default is, probably not what the caller set.

I'll write the interval into the intent as milliseconds under a key from TaskExtras, and in onReceive, right after reading the configuration from the intent and before the try block, restore it into the task's field as a FiniteDuration in TimeUnit.MILLISECONDS. I only restore it when the intent is non-null and actually has the extra, so intents built elsewhere without it keep the instance's existing value instead of falling back to the 0L default of getLongExtra. The TaskExtras key has to exist alongside this. A test should schedule a task with a non-default interval, deliver the built intent to a new instance, and check that the interval on that instance matches.